The about screen's request to "site_public/v1/about" goes through calls named if__6, if__4 and do__4/do__5 and a callback type awi with error type awm. These names say nothing about what they do. The screen should read as a plain get, cache key and execute call, with onFail/onSuccess handlers, like the other screens being cleaned up alongside it.

Right now loadAboutInfo builds a request with EasyHttp.if__6, sets a cache key with if__4, sets CacheMode.CACHEANDREMOTEDISTINCT, and runs it with if__6 using an anonymous awi<AboutBean>. In that callback, do__4(awm) shows XToastHelper.showError and do__5 calls showContactInfo. The behavior is fine. What hurts is that nobody can tell from these names which call sends the request, which sets the cache key, and which callback handles failure. The same request-builder, callback and error types are being renamed across the project: get, cacheKey, cacheMode, params, upObject, execute, HttpCallback, ApiException, onFail, onSuccess. So this screen should use those names and not keep its own alias.

The change is rename only. The endpoint, the cache key string, the cache mode and both handler bodies stay the same. I also swap the awi/awm imports for HttpCallback/ApiException. This only compiles if the library-side renames land at the same time, so the build is the main check. A manual run of the about screen should still show the contact rows on success and an error toast on failure.